In the order confirmation list, the buyer remark field for each supplier order gets mixed up when the list scrolls. A remark typed for one supplier can overwrite another supplier's remark, or can be lost entirely. Each supplier's remark should stay tied to that supplier so the submitted order carries the remarks the buyer actually typed.

Right now, each time the supplier-order item binds, the adapter sets et_remarks to supplierOrder.BuyRemark and then adds a new anonymous TextWatcher to the EditText. Views are recycled, so the same EditText builds up a watcher from every earlier bind and never drops any. The watchers write into mData.get(helper.getAdapterPosition()) as a SupplierOrder and set BuyRemark. Stacked watchers from old binds keep firing on every text change, including the setText call made during binding, so remarks from one row get copied into whatever row the holder now shows.

My fix is to keep the current watcher on the view with setTag(R.id.et_remarks, ...). On each bind, before calling setText, I remove the old watcher, and only after that do I add and tag the new one. Using the view id as the tag key avoids overwriting any plain tag. Because removal happens before setText, filling in the saved value no longer triggers a stale write. A test should scroll through several supplier rows, type distinct remarks, scroll back, and confirm each BuyRemark matches what was typed for that row.